ActivityHelper has three wrappers, handleClick, handleButtonClick and prepareActivity, that each just play the click sound. Their names suggest different behaviour, so readers of the click listeners can't tell what actually happens. Callers should say plainly that they play a click sound, and the redundant wrappers should go.

In SelectedDeleteListener every branch calls ActivityHelper.handleClick before or after dismissing the dialog. That covers the two cancel modes and the default branch that goes on to delete the selected drawings. handleClick, handleButtonClick and prepareActivity all forward straight to playClickSound with no other work. So the names are misleading, prepareActivity especially, since it prepares nothing. I'm calling playClickSound directly rather than keeping one wrapper under a better name, because playClickSound already exists and says exactly what happens.

Behaviour stays the same. Each call site keeps its position relative to dialog.dismiss(), and the default branch still dismisses first and plays the sound after. Deleting the three wrappers means every caller has to switch in the same change. That includes DrawingItemClickListener, DeletePreviewClick, DialogDismissClick, ItemClickListener, DialogOptionClick and SelectionItemClick, plus any other files that probably still reference them, or the build breaks. A compile is the main check. A test could also confirm that each button still triggers one click sound and dismisses its dialog.